LabelVisualTransformation sets its label and value font weights through an unclear import, t_2, with members v and p. No reader can tell which weights these are, and the code depends on an opaque symbol. The styles should name the real Compose font weights, so the label-and-value rendering is readable and easy to maintain.

At present LabelVisualTransformation builds two SpanStyles. labelStyle uses t_2.v and valueStyle uses t_2.p, and t_2 is imported from androidx.compose.ui.text.font. That name tells a reader nothing. A sibling file uses the same t_2.v and t_2.p pair for its baseStyle and valueStyle, and it is moving to FontWeight.Medium and FontWeight.Normal. So here I map v to Medium and p to Normal too, which keeps the label-then-value emphasis the same across the screens. I use the fully qualified androidx.compose.ui.text.font.FontWeight name, the way the sibling file does, and I drop the t_2 import, since nothing else in this file appears to need it.

The filter logic and the "$label: " prefix stay as they are. A small test should check that the transformed text starts with the label prefix, and that the label span has weight Medium while the value span has weight Normal.